The parcel-based value objects guard their `Parcel` arguments with the project's own `Checks` helper. The Kotlin standard runtime offers its own null-check helper. Null checks in `ProductOptionDefault` should match the other value objects being moved to the Kotlin runtime check, so one null-check mechanism is used across the data layer.

Right now `writeToParcel` and `Creator.createFromParcel` in `ProductOptionDefault` each start with `Checks.requireNotNull` on the `Parcel` argument. After that comes the sized-list logic: a 0 flag means a null list, and a 1 flag is followed by the count and each size. The only problem is consistency. `Address`, `AddressEntity`, `ProductNutritionMatrix`, `ProductNutritionVariants` and `ProductOptionCategories` are all moving to `Intrinsics.checkNotNullExpressionValue` with the same empty message. Leaving this class on the old helper would keep two conventions alive.

I'll swap the call in place and import `kotlin.jvm.internal.Intrinsics`. The parcel read and write order stays untouched, so the wire format does not move. I'm keeping the `o.Checks` import for now; whether anything else in the file still uses it needs a look. A test should check that passing null to either method still throws, probably a NullPointerException. It should also check that a round trip with a null sizes list, and with a populated one, returns equal objects.